The SolvaTraDetailFragment Hilt base class and its sibling fragment bases refer to their binding bound, component interface, cast helper, ViewModel factory helper and attach precondition through short, unclear names such as o1.a_2, jd.b_2, c(), jd.d_2.a, hd.a_2.b and jd.c_2.c. They are hard to read and do not match the Hilt and ViewBinding APIs that the rest of the class already uses. These bases should refer to the standard library types and methods directly, with injection, the ViewModel factory and the attach check behaving exactly as they do today.

Today SolvaTraDetailFragmentBase bounds its type parameter by o1.a_2 and implements jd.b_2, exposing the component through a final c() method. On first attach, injectDetailFragment is called on the result of c(), after casting this through jd.d_2.a. getDefaultViewModelProviderFactory delegates to hd.a_2.b. The re-attach guard runs through jd.c_2.c with the "onAttach called multiple times with different Context!" message. These names are unclear, but the class already imports FragmentComponentManager and calls its generatedComponent(). So the intended meanings are probably ViewBinding, GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I want to use the fully qualified dagger.hilt and androidx.viewbinding names in place rather than add wrapper methods or aliases. Aliases would keep two vocabularies alive, and the other Hilt bases need the same edit. Renaming c() to generatedComponent() matters because it is the override required by the interface, so it has to change together with the implements clause. Every caller of c() then needs updating. SolvaTraFragmentBase, HomeBaseFragment, SolvaTraCoverFragmentBase and HiltBaseFragment get the same edit. HiltBaseFragment also calls getComponentManager().c(), which must become generatedComponent(). Any remaining references elsewhere in the project still need a look.

Behaviour must not move. The injected flag is still set before injecting, so the two onAttach overloads inject only once. The checkState condition and its message stay identical. The ViewModel factory still wraps super's default factory. A test should show that each fragment compiles against real ViewBinding subclasses and is injected exactly once across both onAttach paths. It should also check that the default factory comes from Hilt, and that re-attaching to a different activity fails with the same message.